The presenter and service methods behind the record's loan, hold and link actions have misleading names. Checking out a loan is called "loadExperiences", placing a section hold is called "loadRecommendations", and fetching a link is called "requestExperience". Their parameters are named recordId or counterId when they actually carry a section. The methods should be named for what they do so callers read correctly.

RecordDetailPresenter's loadExperiences calls recordService.loadExperiences, which hits api.checkoutLoan. loadRecommendations calls recordService.placeHold with its argument as the section, falling back to currentSection. requestExperience fetches the loan's link for web or streaming records. The names mislead anyone reading RecordDetailFragment.onAction or RecordCalendarFragment. Worse, the hold method's parameter is called recordId even though its value lands in the section slot. I will rename them to checkoutLoan, placeSectionHold and requestLink, rename the parameters to section, and fix the javadoc to say "section" instead of "counter" and "recordId". This is a pure rename. The null-to-currentSection fallback, the empty-string issue in the service, and the arguments passed to the API all stay exactly as they are.

All call sites need updating in both fragments, and probably any other callers or tests. I should search the project for the old names before finishing. A test should confirm that a null section still resolves to currentSection for both checkout and hold, and that each action label still calls the matching presenter method.